Error dialogs tag their action category by building ErrorActionCategory.Process, Save, Delete or Print with an odd three-argument form, (null, 1, null), at every call site. This is noisy and hard to read. Call sites should be able to construct these categories plainly, and they should still show the same dialogs.

Today, in AlraRioSalesErrorHandler, the input-error path builds new ErrorActionCategory.Process(null, 1, null) and passes it to showPurchaseInputError$default. That passes the message through dm.o_2.c1, along with the owner action and the SalesCallbackDispatcher. The same (null, 1, null) triple appears across many handlers for Process, Save, Delete and Print. Its meaning is unclear. It looks like a default-argument bitmask call that leaked into call sites. The fix I want is for each category to expose a plain no-argument constructor, so callers write new ErrorActionCategory.Process(). Adding a named factory would be the other option, but it would add vocabulary for no gain.

I probably need to confirm that each of those category classes actually offers a usable no-arg constructor, and that it yields the same default field value as before. Otherwise dialog titles or text could shift. Every other call site has to change in the same pass. That includes PriceCategorySaveHandler, OutstandingPaymentHandler, the BribeTia callbacks and the rest. The surrounding arguments, such as the mask 4 here and the callbacks, stay untouched. A test should pin down that a Process category created with no arguments equals one created the old way, and that this handler still shows the converted message.